The expense-application card list activity, which shows applications or approvals and handles refuse, approve and view-detail actions, refers to its third-party libraries through short, meaningless names. Examples are `p.Y(...).a(...)`, `e_2.b_2`, `c_2`, `popup.o()`, `d.a.f0.a_2.b` and `i.a.a_2.a(...).c(...)`. Nobody can tell what the code calls, and it breaks whenever those names shift. It should be written against the libraries' normal public APIs instead. Behaviour must stay the same: requests, logging, popups, title bar handling and list observation all keep working as they do now.

Today the activity builds its view model through `p.Y(this, factory).a(...)` and observes LiveData with `.d(this, new r() { a(...) })`. It implements `e_2.b_2` with a method `g(e_2, View, int)`. It drives popups by setting fields like `a`, `u`, `v`, `o` and `p` and calling `o()`, `k()` and `b()`. It posts JSON using `b0.create(v.a(...))` on schedulers `d.a.f0.a_2.b` and `d.a.x.b.a_2.a()`, and it logs through `i.a.a_2.a(tag).c(msg)`. From the call shapes I can work out what each one does, but nothing in the names says so. That is the whole problem: the logic is fine, the vocabulary is unusable.

I'll map each name to the real library API by its role. The view-model lookup becomes `ViewModelProviders.of(...).get(...)`, and the LiveData callbacks become `observe` with `Observer.onChanged`. The click interface becomes `BaseQuickAdapter.OnItemChildClickListener`, and `g` becomes `onItemChildClick`. The popup configuration object `c_2` is `PopupInfo`, and its `e` field is the `xPopupCallback`. On `BasePopupView`, `o()` is `show()`, `k()` is `isShow()` and `b()` is `dismiss()`. On `ConfirmPopupView`, the `u`/`v`/`w`/`x`/`y` slots are title, content, hint, cancel text and confirm text, by the values assigned: null, "继续请点击确定", null, "取消", "确定". `o`/`p` are the cancel and confirm listeners. The request body is `RequestBody.create(MediaType.parse(...), json)`, and the serializer is fastjson's `JSON.toJSONString`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The logger is `Timber.tag(...).d(...)`.

The mapping I have to get exactly right is the title bar listener. `b` calls `finish()`, so it must become `onLeftClick`. The empty `a` and `c` become `onTitleClick` and `onRightClick`. If I swap these, the back arrow silently stops closing the screen. Sibling activities put `finish()` in the same slot, which confirms the reading. The ConfirmPopupView field order matters just as much. Crossing cancel and confirm would approve on cancel, so I'll set each field from the literal it currently receives.

I'm deliberately not restructuring anything. I could collapse the repeated scheduler chain or swap the anonymous `Observer` for lambdas, but the goal is a faithful rename. Everything else stays as it is: the `queryType` branches, the `SPUtils` flag checks, the null check on the clicked item, the "拒绝原因" popup, and the order of dismissals in `onDestroy`. The log tag " _LOG_UTILS_ " and the media type string "application/json; charset=utf-8" stay byte-identical. `OutlineSupport` keeps being used the same way, but its import moves to the package where the class actually lives. I should check that package before relying on it.

The same renaming has to land in the sibling activities: devices repair, space apply and teacher leave. Each uses many of the same opaque names, and they need to compile against the same library versions. Build files probably need a look to confirm that BaseQuickAdapter, XPopup, TitleBar, Timber, fastjson, RxAndroid and OkHttp are declared as direct dependencies. `ViewModelProviders` also needs to be available in the lifecycle artifact in use.

Compilation catches most mistakes here, since wrong method names won't resolve. What a test should pin down is what compilation can't. Approving shows a confirm popup whose confirm action sends status 3 with the clicked item's id. Cancel does not send anything. Refusing opens the description popup and sends status 2 with the reason as `failReason`. The detail action shows the detail popup. A left title-bar click finishes the activity. Open popups are dismissed in `onDestroy`. An empty list result hides the separator. The update request goes out with the application/json UTF-8 content type.